The comment list presenters use misleading method names. A method named removeComment actually changes the sort order, getAnliId returns the sort order, and the totals are exposed as getTotalElements2 and getTotalElements3. Callers in the comment dialogs read as if they delete comments. The names should say what the methods do, without changing behaviour.

In CommentListPresenter, removeComment(String commentId) passes its argument straight to getDataSource().setSortOrder. It returns false without doing anything while a load is running. If the source returns true, it calls refresh(true). getAnliId just returns getDataSource().getSortOrder(), and its doc comment has to warn readers that it is not the anliId field. getTotalElements3 reads the page state total. AnliCommentListPresenter has the same removeComment and a getTotalElements2. The suffixes look like they exist only to keep the names apart. I'll rename these to setSortOrder(String sortOrder), getSortOrder and getTotalElements, and update the doc comment. Renaming is better than adding new methods alongside the old ones, because the old names actively mislead.

Behaviour must stay exactly the same: the isLoading guard, the returned boolean and the conditional refresh. The callers have to change with it. In CommentListDialog2 that means the hot and new tab clicks, the count label and the sort-order check. In CommentListDialog it means the tab clicks and the reply count. A test should confirm that the sort call is still refused while loading, and that a true result still triggers the refresh and the tab switch.